When a user edits their nickname or signature (intro) and the server update fails, the profile screen still shows the new value, because the local copy is changed before the request is sent. The locally cached nickname and intro should change only after the server confirms the update. A failed update should leave the cached values as they were, so the app never shows profile text that the server rejected or never received.

Today the save handler in NewEditInfoActivity writes to Settings before it calls _updateUserApi.update. For position 1 it writes KEY_USERFRAGMENT_NICKNAME twice, once before closing the keyboard and again after setting _updatedNickname. Position 2 does the same for KEY_USERFRAGMENT_INTRO. Both branches already store the pending value in _updatedNickname or _updatedIntro, and onUpdateUserSuccess is the natural place to commit them. The comment in case 1 says outright that the nickname stays changed even if the update fails. That is the bug.

I'll remove the early Settings writes from both branches. In onUpdateUserSuccess, right after the success trace, I'll write _updatedNickname and _updatedIntro to Settings when each is non-null. That way only the field actually edited is written. Rolling back in a failure callback would be the other choice, but then I'd have to remember the old values, and a crash or early exit mid-request would still leave the wrong text cached. Committing on success is simpler and matches the pending fields that already exist.

There are a few edge cases. The nickname branch builds the request intro from Settings.getVal(KEY_USERFRAGMENT_INTRO). Since the intro is no longer overwritten early, it correctly sends the last confirmed intro. The write has to happen before the refresh request that follows in onUpdateUserSuccess, so any later Settings read sees the new value. If _updatedNickname or _updatedIntro can stay set from an earlier edit, a later success could write a stale value again; that probably deserves a look. A test should check three things. After a failed update, Settings keeps the old nickname and intro. After a successful one, only the edited key changes. An intro edit does not touch the stored nickname.